The UI test helper drives MicroEmulator by calling commandAction and keyPressed/keyReleased straight from the JUnit thread. The broadened receiver test walks through many screens on a live fix: GPS information, field layout, target waypoint, compass, disconnect/connect, unit of length, backlight and full screen. On these paths, commands and keys run concurrently with the emulator's own event handling. Sometimes text is captured before the canvas is on screen, or fails when no font is set. The helpers need to behave like real soft-key and key presses so these multi-screen tests run reliably.

Right now the `Ui` helpers `choose` and the list-row selection call `getDisplayAccess().commandAction(...)` directly on the test thread. `key` calls `keyPressed` and `keyReleased` the same way. A real user's soft key is handled on MicroEmulator's event thread, so the MIDlet's command handlers and `paint` can race with what the test does. I want every command and key delivered through `Display.callSerially`, which runs the work in order with other display events, as a soft key press does.

Commands go through one helper, `fire`, which sits behind both call sites. `fire` pauses 100 ms afterwards so the handler has a chance to run before the next test step looks at the screen. `key` gets the same `callSerially` wrapping. It keeps press and release together inside one runnable, so they can't be split by other events. I could have used `Display.setCurrent` tricks or synchronized on the MIDlet, but that would not match how the emulator really dispatches input.

`drawn()` also needs care. Once commands are asynchronous, `current()` may still be the menu list when `drawn()` is called. So it now polls in 50 ms steps, for up to 20000 ms, until the current displayable is a `Canvas`, and then calls `paint`. The recording `Graphics` also needs a `getFont` override that falls back to `Font.getDefaultFont()` when the superclass returns null. Paint code that measures text would otherwise fail on this off-screen graphics.

The test should pin down that after choosing GPS information, `drawn()` shows the live fix values on each screen the receiver test visits. It should also check that settings such as backlight and unit of length change what is drawn as expected.